The Freddy's microphone item registration compiles with raw-type warnings and an unneeded cast to Item, and the same raw HashMap pattern recurs in other weapon items such as Bonnie's guitar. The code should read cleanly and compile without these warnings, with the item behaving exactly as before.

Right now initElements builds an anonymous ItemSword subclass with a tool material from EnumHelper.addToolMaterial. It wraps that in an explicit (Item) cast and an extra set of parentheses before chaining func_77637_a onto CreativeTabs.field_78037_j. The cast is redundant, because ItemSword is already an Item and the chained calls probably return Item anyway. getToolClasses builds a raw HashMap, so put("sword", 1) and the return of keySet() as Set<String> compile only as unchecked operations. That is where the warnings come from.

My plan is to parameterize the map as HashMap<String, Integer>, drop the cast, and chain all calls directly. The map value is never read, so I could return a singleton set of "sword" instead. I'm keeping the map to stay close to the existing pattern and to match the other items, including Bonnie's guitar, which get the same generic fix. A test or a run in game should confirm three things: the item keeps its unlocalized and registry name "freddysmicrophone", it stays in the same creative tab, and it reports only the tool class "sword".